When a script sets an NPC's quest marker (script command x76), nothing is drawn over that NPC. The marker should appear as a looping face animation above the NPC's head until the script clears it to -1, so players can see who has a quest for them.

At present, in this branch of the NPC draw code, an NPC's head icon is drawn only when the face fields are set. In that case GameCanvas.faceAS.drawFrameCycle runs with iFaceIndex and iFaceFrameIndex at a point centred on the foot width and raised two foot-heights above the frame's edgeRect. iSignIndex, which the x76 script sets, is never read while drawing, so a quest marker has no visible effect.

I am adding an else-if on iSignIndex>=0 that draws the same face action set at the same position. It uses Tool.countTimes as the frame, so the marker cycles on its own and needs no per-NPC frame counter. Because it sits in the else, an active face icon takes priority and the two never overlap in that spot. A marker value of -1 draws nothing. A test should check that the marker loops while set, that it disappears once the value is reset to -1, and that it is hidden whenever a face icon is showing.